The data binding classes in the player's databinding package spell out every view type by its fully qualified name. Examples are android.widget.TextView and com.example.obs.player.ui.widget.TitleBarView, and these names appear again and again in field declarations and constructor signatures. The order detail binding has eleven such fields and a very long constructor line, which makes it tedious to read and to review. These classes should use ordinary imports with short type names, written the same way across the whole package. Fields, constructor parameters, their order and behaviour must stay exactly as they are.

Right now ActivityGameOrderDetailBinding declares btnCopy, tvAmount, tvChair, tvGameName, tvNumber, tvOrderNumber, tvRoom, tvTime, tvType and tvWinning as android.widget.TextView, and title as com.example.obs.player.ui.widget.TitleBarView. Each of these types is written out in full. The protected constructor repeats all eleven qualified names in its parameter list, so the signature is hard to scan. Nothing is broken. The problem is readability, and the style is out of step with the imports the file already uses for LayoutInflater, View, ViewGroup and the androidx annotations.

My plan is to import android.widget.TextView and com.example.obs.player.ui.widget.TitleBarView, then use the simple names in the fields and in the constructor. I am choosing plain imports over keeping the qualified form, because the qualified form only pays off when two types share a simple name. Before adding each import I need to confirm that no TextView or TitleBarView clash exists in this file. I am keeping the @NonNull annotations, the field order and the parameter order exactly as they are, so subclasses and callers that pass arguments by position keep compiling unchanged.

The same cleanup belongs in the sibling bindings as well. ActivityDatePatternPickBinding, LayoutEmptySilverDetailBinding, ActivityGameHistoryBinding, ActivityPricingMethodBinding and ActivitySelectRegionBinding need the same treatment, along with other classes in the package. Depending on the file, that adds imports for RecyclerView, EditText, CheckBox or com.drake.brv.PageRefreshLayout. Imports already present that may now be unused, such as Bindable in files without a bindable variable, I am leaving alone to keep the change narrow. There is no behaviour to test. The check is that the project compiles and that each binding's public field types and constructor signature match what they were before, so inflation and view access work as they did.